The activities built on BaseActivity still cast the Binding field to their own binding type every time they touch a view, and cast the view model fetched from ViewModelProvider. This happens in the sound play setting screen and elsewhere. The casts are noise, hide the real intent, and would hide type mistakes. Each activity should read its views and view model directly through the typed field and the typed get call, with no change in behaviour.

In SoundPlaySettingActivity, init wires optionAdapter and devicesAdapter into secondRecyclerView and firstRecyclerView. setListeners attaches SoundPlaySaveClickListener to titleText and SoundPlaySettingCloseListener to cardLayout. Every one of these goes through an explicit cast of this.Binding to ActivitySoundPlaySettingBinding. The class extends BaseActivity parameterised with that binding type, so the field is probably already declared with the generic type, which makes the cast redundant. The view-model delegate does the same thing: ViewModelProvider.get(Class<T>) already returns T, yet the result is cast to SoundPlaySettingViewMode. I want to drop these casts so the code relies on the generic types it already has.

I could add a typed accessor to BaseActivity, but the field itself already carries the type, so a plain cast removal is the smaller and clearer step. It touches no behaviour: the same views get the same adapters and listeners, and the delegate still creates or reuses one view model from the activity's provider. The same cleanup runs through the other activities, including BookTableRefundDepositActivity, BookTableDepositPayActivity and LossRecordAddOptionOrProductActivity. I still need to confirm that Binding is declared with the type parameter in BaseActivity, or compilation breaks. The main check is that the project compiles cleanly. A smoke test should confirm that both lists show their adapters and that the title and card clicks still save and close.